ServiceProvider5 only accepts a KoinHolder, so Android components that are not KoinHolders cannot use it to resolve services like EventHub from the Koin scope. It should work with any Android component that has a Koin scope, so that dependency lookup does not require implementing KoinHolder.

Right now ServiceProvider5 stores a KoinHolder and its invoke() switches on the kind byte. For each case it resolves a class such as EventHub through ThemeUtils.getKoinScope(holder). The field and constructor are typed to KoinHolder, which is narrower than needed: the lookup only needs something that getKoinScope can turn into a scope. Widening the holder to android.content.ComponentCallbacks lets Activities, Services, Application and other callbacks-bearing components construct the provider directly, instead of wrapping them in a KoinHolder.

For this to compile, ThemeUtils.getKoinScope probably needs an overload or signature that accepts ComponentCallbacks, so I need to check that. I also need to check whether the callers that pass a KoinHolder still type-check; that works only if KoinHolder implements ComponentCallbacks, otherwise those call sites need adjusting. A test should confirm that every kind still resolves the same class when the holder is an ordinary component.